The response model classes, such as ProjectStatisticalAllData and its nested DataBean, carry public setters that nothing should call. They invite code to mutate data parsed from server responses. These beans should become read-only, exposing getters only, so that parsed results cannot be changed after deserialization.

ProjectStatisticalAllData holds msg, success and a nested List<List<DataBean>> data. Its DataBean has optionType, optionTypeValue, count and buildArea. Every field has both a getter and a setter. The setters appear to be template boilerplate that callers have no reason to use. The same pattern repeats across sibling response classes such as CodeBeen, ProjectAreaData, ModelData, ModelTreeData, ModelPropertyData and ViewPointData, so I am stripping setters from all of them together rather than piecemeal. I keep every getter, the fields and the nested class structure as they are, so reading code should be unaffected.

The main risk is a hidden caller or a reflective deserializer that populates through setters. A field-based JSON library would be fine, but I still need to confirm how these classes get filled. I also need to search the project for any setX call on these beans. A test should parse a sample response into ProjectStatisticalAllData and check that the getters return the expected values, including the nested lists and a null buildArea.